When the audio POS reader hears back its own outgoing signal, the echoed bytes are still handed to the caller as if they were a real response. Also, a write goes ahead even when starting the audio channel fails. Echoes should produce empty reads, and write failures should be reported.

In read, when the decoded string equals the contents of `wrote` (the raw bytes from the last write), the code resets the codec and logs "Echo Ignored". It still returns the bytes, though, so callers treat our own transmission as device data. The fix is to replace `buf` with an empty array in that branch. Callers then see an empty result, the same as when nothing arrived. I'm keeping the codec reset and the log line. I'm not inventing a separate signal such as a negative return, because an empty buffer already fits how callers handle the `buf.length > 0` check.

In write, `Start()` is called and its result is dropped. I'll capture the return value and exit early with it unless it equals 8195, which is the success value this code compares against. That leaves `wrote` untouched when start fails, so a later echo check doesn't compare against bytes that were never sent. Callers of write probably need a look to make sure they handle this new return value.

Tests should cover three cases: an echo of the last write returns an empty array, a differing message still passes through, and a failing `Start()` returns its code with `wrote` unchanged.